The home screen adapter, and several other adapters in the app, call the list and text-styling libraries through short, cryptic method names such as p, A0, Z, a, j and f. Nobody can tell from reading the code what these calls do, so the child-click wiring and the Ramadan tip text are hard to review or change safely. Please rewrite these calls to use the libraries' public, descriptive method names. Nothing the user sees should change: the same taps should reach the same handlers, and the tip text should read and look as it does now.

In HomeAdapter, initChildClickListeners calls p once for each of ten view ids: the continue-read and start-read buttons, the share layout and label, comment, download, the donation layout, tv_pray, and the two tip layouts. It then passes a lambda to A0 that forwards to handleChildClick. Inside handleChildClick, the comment and download branch checks Z() for null and then calls Z().A(this, view, position). The two Ramadan tip callbacks build a SpanUtils out of title, a space and description by calling a, then call j with the button_text color, and hand the result of f to setText on tv_tip_folder_title. The behaviour is fine. The trouble is that none of these names says what it does.

Reading the call sites tells me what each name stands for. p registers a view id for child clicks, so it becomes addChildClickViewIds. A0 installs the child click listener, so it becomes setOnItemChildClickListener. Z returns the item click listener, and A is that listener's callback, so they become getOnItemClickListener and onItemClick. On SpanUtils, a, j and f map to append, setForegroundColor and create. I will rename only the calls. The order of the ten registrations stays as it is, the lambda stays, the null guard before forwarding comment and download taps stays, and the strings and color resources stay. The comment above that guard mentions Z(), so I will reword it to refer to the item click listener.

I could wrap the adapter base class in a helper that exposes friendlier names and leave the call sites alone. That would add a layer over an API that already has public descriptive methods, and readers would still have to look up what the wrapper forwards to. Calling the real methods directly is clearer and matches how these libraries are normally used.

The same pattern shows up in other adapters and they need the same treatment. RamadanDetailAdapter2 uses p and A0 for its child clicks and a, j and f for the countdown hint. RamadanReminderAdapter and RamadanPlanAdapter build SpanUtils text the same way, and RamadanPlanAdapter also fills its portrait adapter with y0, which becomes setList. DhikrAdapter uses J, B, I and T, which become getData, convert, getContext and getItemPosition. I will sweep the rest of the project for any remaining short-name calls against these libraries so that no half-converted file is left behind.

One detail deserves care. In both tip callbacks, the color is applied after the description is appended. The comment says the whole text is drawn in button_text, but that depends on whether setForegroundColor colors everything or only the most recently appended segment. Renaming does not change which segment gets colored, so the rendered result stays what it is today. I still need to check SpanUtils's semantics against the comment and fix whichever one is wrong. Another edge case is the item click listener being unset: the null guard stays, so comment and download taps are still dropped quietly when no listener is set.

A test should pin down the following. Each of the ten registered ids reaches handleChildClick. Comment and download taps reach onItemClick with the adapter, view and position when a listener is set, and do nothing when it is not. The tip folder title shows the start or end title, a single space, and the matching description, with the same styling as before.